Opening the sell detail screen for an item whose promotion has no end date crashes the app, because the blank end date is parsed as a date. The screen should open normally in that case and hide the promotion remaining text and the countdown timer. Separately, the live countdown started for promotions ending within a day keeps running after the user leaves the screen. It should stop with the fragment's view so it does not touch views that are gone.

Today the binder takes `sellDetail.promotion?.endDate`, falls back to an empty string, and hands that straight to `LocalDate.parse` with `DateFormats.formatter()`. When a promotion is missing or has no end date, the empty string makes the parse throw, and the whole bind fails. The fix is to parse only when the string is non-empty and carry a nullable `endDate`. `daysLeft` then becomes null as well, and a new first branch hides `tvPromotionRemainSellDetail` and `timerContainer` with `setVisible(false)`. The existing `daysLeft <= 1` and else branches stay as they are. I am not wrapping the parse in a try/catch. A malformed but non-empty date is a different problem, and I don't want to hide it here.

The countdown job is launched in `CoroutineScope(Dispatchers.Main)`. That scope is bound to nothing, so `timer.countDown()` keeps writing to views after the fragment's view is destroyed. I'll launch it in `fragment.viewLifecycleOwner.lifecycleScope` instead, keeping `Dispatchers.Main` explicit, and still store the job on `timer.job`. I'm choosing the view lifecycle over the fragment's own lifecycle because the timer writes to views. I still need to confirm that `fragment` is a constructor property of `SellDetailBinder` and that binding happens only while the view exists, or `viewLifecycleOwner` will throw. I also need to add the `lifecycleScope` import.

Tests should cover three things. A null promotion and an empty `endDate` should both bind without crashing and leave both views hidden. Dates giving 1, 0 or a negative `daysLeft` should still start the countdown. Destroying the view should cancel `timer.job`.